Loading the key font settings in SkinsConfig opens a resource stream for the current view's font.properties and never closes it. Each reload leaks a stream or file handle. The stream should be closed after reading, including when reading fails, and font lookup should behave exactly as it does today.

Right now the font-name lookup builds a path under /resources/ for the current view. It passes EmuFactory.getClassLoader().getResourceAsStream(path) straight into properties.load and never keeps a reference to the stream, so nothing can close it. I'll bind the stream in a try-with-resources header. That closes it on normal completion and on exceptions, with no finally block and no null checks of my own.

The comment in that block relies on load throwing when the resource is missing. That throw is what restores the fallback name. Try-with-resources accepts a null resource and just skips closing it, so load(null) still throws and the existing catch path should stay as it is. I should look at whether the catch is broad enough to cover an IOException thrown by close. A test should check that a missing font.properties still gives the fallback name and that a present one yields its fontFace value.